The contact details screen casts the avatar container to a specific layout class before handing it to the avatar display helper. The cast is redundant and ties this code to one layout class. It should go, along with the import it needs, with no change in behaviour.

When the contact details view is built, the code looks up `R.id.avatar_layout` and casts it to `RelativeLayout` before passing it to `ContactAvatar.displayContactAvatar` with the contact and `contact.hasProviderRef()`. The generic `findViewById` already infers its return type from the parameter it is passed to, so the explicit cast adds nothing. It is also the only reason `android.widget.RelativeLayout` is imported. It hard-codes an assumption about the container's class that the helper's own parameter type already expresses.

I am dropping the cast and the import and passing the lookup straight through. I am not touching `displayContactAvatar` itself, and the call keeps the same arguments. The cast and `findViewById`'s inferred cast both check against the helper's parameter type, so the runtime check does not change. Before removing the import I still need to confirm nothing else in the activity uses `RelativeLayout`. A test should confirm the contact details view still inflates and shows the avatar for contacts with and without a provider reference.